There is currently no way to drain a channel into a flow collector from the Java side. Code that holds a FlowCollector and a ReceiveChannel has to iterate the channel itself. It also has to handle suspension and resumption, and it has to cancel the channel afterwards. Each caller getting that right separately invites leaks and lost elements.

What is wanted is a suspending helper that:
- emits every element of the channel, in order, until the channel closes;
- checks first that the job is still active;
- when asked to consume, cancels the channel once the loop ends, whether it finishes normally or with an exception, but not while it is only suspended.

ResultUtils2 currently holds only kotlin.ResultKt helpers such as throwOnFailure, checkResult and the index checks. Nothing in it moves elements from a channel to a FlowCollector. I'm adding that operation here, shaped like kotlinx's emitAllImpl. It takes the collector, a SuspendSource wrapping the ReceiveChannel, a consume flag and a Continuation.

Because it suspends, I'm writing it as a resumable state machine over SuspendContinuation7. That continuation needs fields for the collector, the source, the consume flag (isReady), a SuspendCursor and the label.

The entry check follows the usual pattern. If the incoming continuation is already ours and has the high bit set in its label, the bit is cleared and the continuation is reused; otherwise a new one wraps the caller's.

At label 0, I call throwOnFailure on the result and JobKt.ensureActive on the context. Then I create the cursor over the channel's iterator.

On resume, I restore the collector, source and consume flag from the continuation. At label 1, the resumed result is the hasNext answer. At label 2, an emit has just finished, so the loop asks hasNext again. A false hasNext returns Unit.INSTANCE.

Cancellation is the delicate part. I track whether the function is returning COROUTINE_SUSPENDED. The finally block calls ChannelsKt.cancelConsumed only when it is not suspending and consume is true. That way a mere suspension never closes the channel, while a normal end or a thrown exception does. Any throwable is captured as the cause, passed to cancelConsumed, and rethrown. This covers a channel closed with an error, where hasNext throws, and a collector whose emit fails.

SuspendSource and SuspendCursor are thin holders around ReceiveChannel and ChannelIterator; they exist so the continuation can keep the iterator across suspensions. I still need to confirm SuspendContinuation7 declares all the fields used here.

Tests should pin down the following:
- all elements arrive in order, and the call returns once the channel closes;
- with consume true, the channel is cancelled after normal completion and after an emit exception, with that exception as the cause;
- with consume false, the channel is never cancelled;
- a suspending receive or emit leaves the channel open, and iteration continues correctly after resumption;
- an already-cancelled job fails at ensureActive before any element is read.